The private helpers in the main library class that fire listener callbacks, set up the scanner and vehicle manager, and subscribe to the manager's event streams all carry an unexplained "2" suffix. Their log lines already print the plain names, so logs and code disagree. The helpers are also inconsistent with their neighbour that subscribes to scan events, which has no suffix. Reading and searching the class is harder than it should be. I want these helpers to have clean names that match their log tags, with no change to behaviour, ordering or the public API.

In this class, the constructor calls initDeviceScanning2 and then initVehicleManager2. The second one builds VehicleCommunicationManager with the scanner and then calls subscribeToErrors2, subscribeToConnectionEvents2, subscribeToIncomingAppData2 and subscribeToPairingInfo2. The observers call these same subscribe helpers again in onComplete and onError to resubscribe. Events reach listeners through fireOnError2, fireOnConnectionEvent2, fireOnDeviceStatusEvent2, fireOnScanEvent2 and fireOnPairingEvent2. Each of these logs a tag with the plain name, such as "fireOnError()" or "subscribeToConnectionEvents()". subscribeToScanEvents already has no suffix. The "2" carries no meaning I can find, because there is no other variant of any of these methods in the class.

What is needed is a pure rename. I will drop the suffix from every one of these private methods and update every call site. That covers the constructor, the connection-limit path that fires CONNECTION_MAX_REACHED, the device-status onNext, the three fireOnScanEvent branches in the scan handler, the onComplete and onError bodies of the error, connection, app-data and pairing observers, and the onNext bodies of the error, connection and pairing observers. I considered changing the log strings to add the "2" instead. That would make the logs match code that is itself the odd one out. Renaming the methods is the option that leaves the class consistent with subscribeToScanEvents and with what the logs already say.

Before renaming, I need to confirm that the class has no existing methods with the target names and the same parameter lists, or the rename would fail to compile. I also need to confirm that nothing else in the file refers to the suffixed names. All of these methods are private, so no other class can call them. I should still search the project for reflection by name or for keep rules in shrinker configuration that mention them. I expect none, but I will check. I also need to catch every call site. A missed one in an anonymous observer would fail compilation, so the compiler will surface any I overlook.

Behaviour has to stay exactly as it is. The constructor still initialises scanning before the vehicle manager, because the manager is built with deviceScanner. devicesInRange and errorMapper are still assigned after the subscriptions, as the existing comment notes. The connection observer still updates errorMapper with the connection status before it notifies listeners. The scan-event fire method still iterates over a copy of the listener list, while the others iterate the live list. I am keeping all of these exactly as they are. This task is a rename, not a place to fix any of them.

No other file needs to change. The public constructor and listener interface keep their shape, and only private identifiers move. Documentation comments are preserved as they stand. That includes the note on the pairing fire method about deviceName being the pairing identifier.

Testing can be light because nothing observable changes. Existing tests should pass unchanged. If coverage is thin, a useful check is a test with a mocked vehicle manager and scanner. Pushing an error, a connection event, a pairing info and a scan result through the subjects should reach a registered listener exactly once each. Completing a subject should cause resubscription, so a later event on the resubscribed stream should still be delivered. That pins down that every renamed call site is still wired to the right helper.